Across the data-binding classes, LiveFeedCreateBinding among them, the live-data observable type is imported and cast under the unclear name `Y_2` instead of `LiveData`. Anyone reading the field-change handlers cannot tell what kind of object each observer slot holds. The code should refer to that type as `androidx.lifecycle.LiveData` everywhere it is imported or cast, so the bindings read like ordinary Android data-binding code and are easier to maintain. Runtime behaviour must not change: each slot should report and dirty-mark exactly as it does today.

In LiveFeedCreateBinding, `onFieldChange` switches on the local field id and dispatches to one handler per view-model property. Many of the cases first cast the incoming object to `Y_2` and then ignore that local, because the handlers take only `fieldId`. A comment in the first case says so: the cast only confirms the observable type registered for the id. Case 36, the recipients slot, has no separate handler. It casts the same way and then sets dirty bit 68719476736L itself inside a synchronized block when `fieldId == 0`.

The problem is readability, not behaviour. `Y_2` is an unclear name for what these slots hold. The surrounding code, such as the live-data comments in the other binding classes and the lifecycle-owner plumbing, makes it fairly clear the type is the lifecycle `LiveData`. Before I touch anything I want to confirm that `androidx.lifecycle.LiveData` resolves in this project and is the very class `Y_2` names today. If it were a different class, every cast would start throwing `ClassCastException` the first time a slot fired.

The simplest approach is to change the import and every cast site to `LiveData`, leaving the rest of the switch alone. I could instead delete the unused casts, since the handlers never read the local. But the casts do record which slot holds which kind of observable, and dropping them would change failure behaviour if a wrong object were ever registered. Renaming keeps that one-to-one. I use the raw type, as the casts do now, because no generic argument is needed when the value is never read.

This has to be consistent across the codebase, not just this file. The same import and cast pattern appears in SelectableItemBindingImpl, ProductCheckBindingImpl, ProductItemAltBindingImpl, CheckableItemBindingImpl, LiveFeedCreateBinding2, the SubmissionItem bindings, SearchResultsBindingImpl, TabbedRefreshBinding, SwipeableCardBinding, AttachmentListBindingImpl and EditorBindingImpl, and probably in further binding classes as well. I'll search for every remaining reference to `Y_2` so none is left pointing at the old name. The other short names in these imports, such as `c0_2`, `d0_2`, `l_2`, `r_2` and `x_2`, are equally unclear. I'm leaving them as they are here and will look at them separately rather than widen this change.

There are a few things to watch in the switch. Some cases cast to other types, for example case 1, case 22 and case 33, and those casts must stay as they are. Only the slots that currently use `Y_2` should change. I also need to keep every case's return expression untouched, and in case 36 keep the exact bit constant and the `fieldId == 0` guard. AttachmentListBindingImpl checks `localFieldId != 1` rather than 0, and EditorBindingImpl casts in case 1 and sets `0x2L`, so in those files the rename must not disturb the ids either.

First, the code has to compile with no lingering `Y_2` reference. Beyond that, a test should call `onFieldChange` on LiveFeedCreateBinding with a real `LiveData` instance for each live-data slot and check that no cast fails and that the return value matches the handler's result for `fieldId` 0 and for a non-zero id. For slot 36 in particular, it should show the method returns true and marks the binding dirty when `fieldId` is 0, and returns false otherwise.